The topic-list tests only check that tapping a topic opens the right posts. They never check that each topic row shows its banner picture, which is the image the server sends as the topic's image. A row could show no picture, or the wrong one, and the tests would still pass. I want the tests to confirm that the banner view for a topic is laid out with a real size and asks for exactly that topic's image.

The shared `shows(v, url)` helper asserts that the view is shown and larger than one pixel in each direction. It then fetches `url` through Fresco's pipeline and checks that an image file comes back. Nothing ties that url to the view, so the check passes for any drawee as long as the url itself is served. I want it to also confirm that the drawee asks for that picture. Robolectric's legacy graphics never make a drawee fetch by itself, so I can't watch a real load. Instead I read `getController()` on the `SimpleDraweeView` and check that its string form contains the url. The controller probably names its request in that string, but I still need to confirm this for the Fresco version we use. The cast means callers must pass a `SimpleDraweeView`. Any existing caller that passes some other view should be checked.

The list is also measured with `measure(0, 0)`. Those are UNSPECIFIED specs, so children whose size depends on the parent's width may come out at zero and fail the size assertion. I'll measure with EXACTLY 480 by 800 to match the `layout` bounds. The topic tests can then find the `dynamic_topics_img` of the row at index 1 and call `shows` with the `topic_img` the stub server stores for that topic. The banner-list test should also assert that its empty-state text is GONE.